The book page test never checks what happens when the reader taps the book's description. The description should open in a panel, and the back button should close that panel first and leave the reader on the book page. The test should guard both behaviours.

Right now the test opens the book, confirms the route is pages/page/book, and checks that the swipe hint, the chapter title and the opening text are all there. It then goes straight to swiping. Later, near the comment flow, a comment claims that back closes the open panel first, then leaves. Nothing there really pins the panel-closing part, so that comment overstates what is tested and should go.

I want a focused check right after the first screen loads. Tapping the description text should make it appear twice on screen, once inline and once in the panel. I count the occurrences with split, because a contains check would pass even if no panel opened. After back and an elapse of 300 to let the panel close, the route must still be pages/page/book and the text must appear exactly once. That shows back closed the panel instead of leaving the page. The swipe that follows still has to start from a clean page.